The siri screen code is full of redundant casts: (int) on R.string IDs, (SiriModel) on items from siriList, (XListViewListener) on this, and a doubled (boolean). They add noise and make the listeners harder to read. Remove them without changing what anything does.

In ReverseDataListener's fallback branch, each line queues a SiriModel and saves a record. Every getString call casts R.string.no_dialog_six and R.string.no_help_dialog_six to int, and those IDs are already int constants, so the cast does nothing. The same pattern is in NoDialogErrorListener and in LoadMoreTask's getText call. I'll drop the cast everywhere. The fallback keeps queuing both strings with a 3000 delay and saving them with the same arguments.

The other casts are a different kind. SiriPlaybackRunnable casts siriList.get(...) to SiriModel. That cast can only go if siriList is declared with a SiriModel type parameter, which I still need to check. Once it goes, the SiriModel import goes too. In SiriAdapter, (boolean)(boolean) becomes a single cast, because getBody probably still returns Object. A compile-only check is enough, since no behaviour changes.